Activities read the night-mode preference and apply the chosen language through several differently named helpers, split across packages. This settings screen still uses its own pair. Theme and locale handling should go through one shared set of helpers, so every screen behaves consistently and the split is easier to maintain.

In onCreate, SettingsActivity reads the night mode through ThemeHelper.getNightMode and applies the language through ActivityUtils.applyLanguage. It applies the language both in attachBaseContext and before super.onCreate, and reads the night mode before super.onCreate, so the first inflation already uses the chosen theme and locale. Other screens such as FileRenamingPatternsActivity and the base activity already use, or are moving to, ThemePrefs.getNightMode and ActivityUtils.wrapContext. Keeping a separate helper pair here means two code paths that could drift apart. I'll switch this activity to the same calls and keep the order unchanged: read nightMode, touch getDelegate, wrap the context, then setLocalNightMode and applyDayNight before super.onCreate.

The ActivityUtils import in this file still needs a look, because other files point it at util.ActivityUtils. I also need to confirm that wrapContext returns a localized Context suitable for attachBaseContext. A test should check that the settings screen opens in the stored night mode and locale on its first layout, with no recreate.